The card tests don't exercise the timeline and forum lists the way a user reaches them. Most of their checks run against cards that the tests inflate and bind by hand. Those hand-built holders are wired up with constructor flags the tests choose, so they can pass even when the real list that the launcher's feature screen opens behaves differently. I want the timeline and forum checks to run against the rows the feature screen actually shows. That includes what happens when a user leaves the screen and comes back, for example when new posts or stored votes need to appear. This matters because issue 12 concerns what the real list shows, not an isolated card.

Today the shared `Cards` test base has two ways in. `feature(id, shows)` starts `FeatureModalActivity` with a feature id, waits until the text appears, and returns only the activity. `card(screen, item)` inflates `R.layout.timeline_card` itself and builds a `TimelineItemHolder` with a fixed set of booleans and the screen's bottom sheet. It then calls `resetViews()` and binds a `TimelineItem`. `ForumTest` does the same through its own `forumCard`. These holders skip the adapter the screen really uses, so they can't show whether the list binds each type correctly, resets recycled rows before binding, or refreshes on return. That is why I want to drop these helpers and check the real rows.

To do that, the tests need the `ActivityController`, not just the activity, because the return-to-screen case means driving the lifecycle. I'll add an `open(id, shows)` that returns the controller after waiting for the text, and keep `feature` as a thin wrapper that calls `.get()` on it. That keeps the existing callers working. A static `comeBack(controller)` runs pause, stop, restart, start and resume. That is how a user leaving and returning looks to the activity, and it's simpler than launching a second screen on top. The screen side probably needs to reload on that return. The other changes suggest `FeatureModalActivity` is gaining a `posts` list and listening for post events, but I still need to check how that reload is triggered.

There's one catch with asserting through rows. `row()` finds a view by text and walks up to the `RecyclerView` child, and the RecyclerView only lays out rows that fit on screen. On Robolectric's default screen height, later items in the feed would never be created and `find` would return null. So I'll put `@Config(qualifiers = "h4000dp")` on the base class, which gives a tall screen where every row is laid out. It applies to all subclasses, and that's fine for these small fixtures. Rows animating out of the list may still linger briefly, so the timeline tests will need to idle the main looper before asserting that a row is gone.

After this, `LayoutInflater`, `R`, `ComponentItem`, `TimelineItemHolder`, `TimelineItem` and `ThemeHelper` are unused in the base and their imports go. `Config` comes in. The tests should pin down several things. Every card type appears as a row in the timeline feed. A recycled row is reset before it is bound. On the forum, after coming back, new posts show and a stored upvote changes the icon bitmap compared with the outline one.